On the recharge payment screen, choosing remote recharge (case 5) before the account balance has loaded crashes the activity. A missing UnionPay response string also crashes it while the response is being parsed. Both should fail gracefully: an empty balance counts as zero and a missing response is reported as bad data.

In the remote-recharge branch I read the balance straight from tvBalance and pass it to Float.parseFloat. That text is only filled once the balance request returns, so a tap before then parses an empty string and throws NumberFormatException. The simplest fix at this point is to check TextUtils.isEmpty on the text and treat it as 0. Then the existing balance < rechargeMoney check shows the "余额不足，请充值！" toast instead of crashing. Disabling the button until the balance loads would also work, but it touches more code. Non-numeric text would still throw, and that is probably worth a later look.

In the UnionPay result handling, new JSONObject(upPayRsp) throws a NullPointerException when upPayRsp is null. I suspect the surrounding catch only handles JSONException, but I still need to confirm that. I plan to substitute "{}" for null. The existing check for a missing respDesc then reports "返回数据有误:null" and no crash happens. Tests should cover an empty balance with a positive amount and a null upPayRsp.